AnimationUtils exposes its shared easing curves through custom classes from an in-house `interpolator` package: EmphasizedEasing, AccelerateEasing and LinearOutEasing. These duplicate the standard Material motion curves that AndroidX already provides. Use the AndroidX interpolators instead, so the app's motion matches the platform's Material curves and we stop maintaining our own copies.

Right now AnimationUtils builds standardEasing from EmphasizedEasing, emphasizedEasing from AccelerateEasing, and linearOutEasing from LinearOutEasing, all from the in-house `interpolator` package. The AndroidX interpolator library has the Material equivalents: FastOutSlowInInterpolator for the standard ease, FastOutLinearInInterpolator for the accelerate-style curve, and LinearOutSlowInInterpolator for linear-out. I'll keep the three field names, so callers reading AnimationUtils.standardEasing and the others still compile. The declared types change, which means any caller that stores these fields in a variable typed as the old custom class will break and needs a look. The name standardEasing paired with an "Emphasized" class, and emphasizedEasing paired with an accelerate class, is confusing. I'm mapping each field to the AndroidX curve that fits what the old class probably did, not what the field name says.

Other files need work too. The build has to declare the androidx.interpolator dependency, and the old `interpolator` classes can be deleted once nothing else references them. The linear and decelerate interpolators and InterpolationMath stay as they are. A test should check that each field is the expected AndroidX type and returns 0 at input 0 and 1 at input 1. It should also check that standardEasing gives a value above 0.5 at the midpoint, which matches the fast-out, slow-in shape.